The view-binding classes, starting with AboutActivity_ViewBinding, look up their views through a helper class called `ViewFinder` in a package named `unnamed`. That helper is not a proper dependency of the project. The binders should instead use the view lookup and cast helpers that ButterKnife already provides for its Unbinder-based binding. This keeps the binding code building against the ButterKnife version the app depends on. Views should still bind to the same ids, types and error descriptions.

Right now AboutActivity_ViewBinding fills `bck`, `versionnametextV`, `titleText` and `root` by calling `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`, imported from `unnamed.ViewFinder`. The class already implements ButterKnife's `Unbinder`, so the lookups belong with ButterKnife's own `butterknife.internal.Utils`. That class has methods with exactly these names and argument shapes: view, id, a description such as "field 'bck'", and, for all but `findRequiredView`, the target class. Relying on a separately maintained lookup helper is the problem, and the reason for the switch. It is unclear why `unnamed` exists at all.

The smallest correct fix swaps the import and the class qualifier and leaves everything else alone. The R.id values, description strings, target classes and explicit casts all stay the same. I could also rewrite the `castView(findRequiredView(...))` pairs as single `findRequiredViewAsType` calls. That would change the generated shape for no benefit, so I am not doing it. Missing views should still raise ButterKnife's usual required-view error, and the error should carry the same "field '...'" description.

The same swap is needed in every other binder that imports `unnamed.ViewFinder`. That includes MultiHomeScreenActivity, CheckOutFavDriver, PriceCardActivity, DropLoacationActivity and NewStylePlacePickerActivity, and probably more. I still need to search the whole project to catch all of them before I can drop the `unnamed` helper. A test should inflate each layout and bind it, then check that every field is non-null and has the right type. It should also check that a layout missing a required id fails with a message naming the field.